The phone filters test drives the UI by calling selection and click methods on views directly. That skips the touch path a real user goes through, so a tab or button that is hidden, disabled or covered can still pass. The test should select the series tab, the free filter and the apply button the way a person would, through taps.

Today freeFilterNarrowsTheSeriesToTheFreeOne switches to the second tab of bottomTabBar by calling select() on the tab object. It activates the free filter and the btnApplyFilters button with performClick(). These are programmatic shortcuts. They fire the listeners without sending any touch event through the view hierarchy, so they ignore whether the view is on screen, enabled, or sitting under something else. For the free filter the test already walks up parents until it finds a clickable view, but it then calls performClick on it, so that walk only decides which view gets invoked and never confirms a tap would reach it.

ProgramStart already acts as the helper layer for launch, turnUntil and visibleText, so I want all three interactions to go through ProgramStart.tap. For the tab I tap the tab's view rather than the Tab object, because only the view can receive a touch. I need to check that tap really dispatches a touch at the view's on-screen position and settles the main loop; if it does not exist or does something else, it still needs a look. The rest stays as it is. The assertions keep pinning down that the sheet shows a count containing ": 1 ", that "Kitchen Rules" is displayed, and that neither of the two other series titles appears.